PathParse's view-path builder redundantly re-casts the parent to AbsListView and RecyclerView after a `when` branch has already type-checked it. This adds noise and probably compiler warnings. The casts should go, with behaviour unchanged, as part of a broader cleanup of redundant casts.

In PathParse, the `when (parent)` block builds a Triple of the parent's class name, the position and a marker. Inside the `is AbsListView` branch, the code still writes `(parent as AbsListView).getPositionForView(viewTmp)`. The RecyclerView branch does the same before calling `getChildAdapterPosition`. Kotlin smart-casts `parent` in each branch, so those casts do nothing but clutter the code. It's the same kind of noise I'm removing elsewhere: the JoinPoint cast in TrackManager, the Drawable? casts in CommonServiceInfoDialog, and the int, Integer and Result casts in the Java files.

I'll just drop the explicit casts and rely on the smart cast. That works only if `parent` is a stable value, probably a local `val`, so I need to confirm it isn't a mutable `var` or a custom getter. Otherwise the compiler will reject the smart cast. Nothing else changes: the try around `getPositionForView`, the ".*" marker and the NO_POSITION handling stay as they are. A path-generation test for list and recycler children should give identical output before and after.